Across the codebase, log-level checks and toast durations are written as bare integers, such as isLoggable(3), isLoggable(2), or a toast duration of 0 or 1. Readers have to know Android's numbering to follow them, and one call site even needs a comment explaining that 3 means debug. Replace these magic numbers with named levels and durations so the intent reads plainly.

In the basemap-resolution block of FxFeatureServicesManager, the guard around the "Resolved basemap choice" message is LogUtils.isLoggable(3) && basemapDefinition != null. That 3 is Android's value for debug. Other files follow the same pattern, and FxLocationManager carries a "3 is the debug log level" comment to compensate. I'm switching to android.util.Log.DEBUG here and Log.VERBOSE where 2 is used. The values are identical, so which messages get logged doesn't change.

I could add our own constants to LogUtils instead. Using the platform constants avoids a second source of truth, and isLoggable already takes Android's numbering. This file needs the android.util.Log import. Elsewhere, the toast durations of 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG. One oddity stays as it is: this guard checks the debug level but logs through LogUtils.i. A quick test or review only needs to confirm that Log.DEBUG == 3 and Log.VERBOSE == 2, so the gating stays the same.